The JSON field definitions in the order-detail save classes, including the goods-receipt one, pass the field type as a bare number. A reader has to remember that 1 means int, 2 float, 3 boolean, 5 string and 6 a datetime value, or find a comment that explains it. That makes these tables hard to review and easy to get wrong when fields are added. The type of each entry should be readable at the call site, with every field still serialized exactly as it is now, under the same names and in the same order.

In SaveOrderDetGoodsReceipt, the definition method builds an array of eleven JSONItemDefinition entries. Each one gets a property name, an empty string, a numeric type code, the property name again, and the outgoing name such as PORADI, POCET or OID_CENKTGM01. The codes used here are 1 for itemOrder, 2 for the quantity, price, buyPrice and tax fields, 5 for the string fields, and 6 for datetimeExpiration. Nothing in this file says what those numbers mean. A comment in SaveManazerskyDenik spells out the mapping for 1, 2, 5 and 6, and a comment in SaveMdCinnost ties code 3 to a boolean.

I want each code replaced by a named constant on JSONItemDefinition itself: TYPE_INT, TYPE_FLOAT, TYPE_BOOLEAN, TYPE_STRING and TYPE_LONG. I'm choosing int constants over an enum because an enum would change the constructor signature, and every caller and the code that reads the type would have to change with it. The constants keep this a pure readability change. The one naming judgment is code 6. It is used for datetime fields, yet it is named TYPE_LONG, probably because the value goes out as a long timestamp. I still need to look at how the serializer handles 6 before relying on that reading.

The key condition is that each constant's value equals the literal it replaces: TYPE_INT is 1, TYPE_FLOAT is 2, TYPE_BOOLEAN is 3, TYPE_STRING is 5 and TYPE_LONG is 6. If any of them differs, fields quietly change type in the output. The array length of eleven, the index order and the outgoing names all stay exactly as they are. The same substitution belongs in SaveOrderDet, SaveMdCinnost, SaveManazerskyDenik and the other AncestorHhc2Eshop subclasses. In those files the existing comments that talk about "code 3" or list the numeric mapping then need rewording.

For tests, I would check that each constant has its expected numeric value. I would also check that serializing a populated SaveOrderDetGoodsReceipt produces JSON identical to what it produced before. That should cover a float tax, the EXPIRACE datetime, and the OID_CENKTGM01 and OID_SKLEVDM01 keys.